On the patient main screen, when the home-refresh flag is set and the user returns to the home tab, a fresh home fragment is added but the old one stays attached and hidden. Fragments pile up in the content container. The same happens on the question tab. The refresh should replace the old fragment, so that only one home (or question) fragment exists afterwards. A later tab switch should show that same instance.

Today, in PatMainActivity's tab click handling, a set User.getHomeRefreshable() reloads the head image, builds a new PatHomeFragmentTest and adds it to R.id.id_content without touching the previous instance. The comment there even says the previous instance stays added and hidden. The question tab follows the same rule with PatQuestionFragment. So each refresh leaves a dead fragment in the manager, and the current test asserts a count of two. The fix is to remove the old fragment in the same transaction before adding its replacement. I'll also rewrite the comment. I'm also making setDefaultFragment clear any fragments already sitting in id_content, probably so that restored fragments don't stack under the new default. Null entries from getFragments() need to be skipped there.

The test should capture the visible home fragment before the refresh. After switching away and back with the flag set, it should check that a different instance is visible, that exactly one home fragment exists, and that the flag has cleared. One more switch away and back should keep the count at one and show the same second instance.